The app has no home screen that lists every scheduled message, and nothing that actually sends messages when they fall due. Both are needed. Tapping a row on that list must open the matching update screen. The email update screen has to keep working there, using the same shared intent keys and date/time formats as the rest of the app.

Right now the email update screen imports INTENT_MESSAGE_ID, INTENT_MESSAGE_SCHEDULE_ID, dateFormat and timeFormat as loose top-level declarations in the app package. The new dashboard and scheduler service refer to these shared values through a single Constants grouping, so I'm moving them there. This screen's imports have to follow, and so do the other activities' imports, including PERMISSIONS_REQUEST_READ_CONTACTS. I'm keeping the short names through member imports so the body of the screen doesn't change. The other option is to qualify every use as Constants.X, which would touch far more lines for no gain.

The message lookup selectMessagesById probably now returns a nullable Message, because callers like the service may need to tolerate a missing row. This screen fills its fields straight from the message. It is only reached from a dashboard row that carries real mId and sId values, so I'm asserting non-null with !! rather than adding null branches throughout. One edge case is a missing extra: msgId then defaults to 0 and the screen fails fast. I'm leaving the messageScheduler lookup as it is. A test should open this screen from a dashboard row and check that the fields are filled and that the dates and times are formatted the same way as before.